In QueryTranslator's visitor, `has_label` gets its own else-if branch that does exactly what the combined condition for `id`, `label`, `is_source_of` and the others already does. Please fold it into that condition so the list of functions collected whole is in one place.

In the visit(FunctionCall) override, calls named id, label, _ora_comp_key_f_, is_source_of and is_destination_of (compared case-insensitively) are added whole to subSelectElements. Any other function has its arguments walked instead. has_label sits in a separate else-if whose body is the same subSelectElements.add(functionCall). So behaviour is fine, but the duplication suggests has_label is special when it is not, and the next person adding a function may copy the pattern.

I'll add has_label as one more equalsIgnoreCase clause in the existing condition and delete the extra branch. The order of checks doesn't matter because the names are distinct and both paths do the same thing. This is a pure refactor, so no other code needs to change. A test should pin down that a has_label call, in any letter case, still lands in subSelectElements as a whole and its arguments are not visited separately.